The view holder binding for the translation result list looks up each row view by a raw integer id. These numbers are only right as long as the resource table never changes. Adding or removing any resource can shift them, and then a required lookup fails or binds the wrong view, with no compile-time warning. The binding should refer to the row's views through the app's generated resource ids, so the mapping follows the resources and a missing id fails at build time. Runtime behaviour for the seven fields must stay the same.

Today the constructor of TranslateContentAdapter$ViewHolder_ViewBinding binds seven fields on the holder: mFromLanguage, mFromText, mToLanguage, mToText, mSelectImg, mCopyImg and mCopyImgRight. Each one goes through Utils.findRequiredView followed by Utils.castView, with the id written twice as a literal integer such as 2131296787. A required lookup throws if the view is missing, and castView checks the class, so a stale number shows up only as a runtime failure when a row is bound. Even worse, the stale number can land on some other view of the right type, and then nothing fails at all.

The root problem is that these integers are whatever the resource compiler assigned at one point in time. They are not stable identities. The fix is to name each id through com.velbedor.duck.R.id so the compiler resolves it on every build. I keep the existing Utils calls, the field description strings and the target classes (TextView for the four text fields, ImageView for the three images) exactly as they are. Only the id argument changes. I could introduce local constants or a lookup helper instead, but that would just move the magic numbers somewhere else. Reading from the generated R class is the pattern the sibling bindings and holders are moving to as well, for example TranslateActionAdapter's binding using R.id.icon and R.id.title.

The names I map to need care. The copy buttons get R.id.translate_content_adapter_view_holder_view_binding_id and ..._id_2. The text fields get ..._id_3 through ..._id_6. The existing comment about the two copy buttons still holds. They had different numbers before, 2131296628 and 2131296629, and the adapter shows one and hides the other, so they must stay two distinct ids. Binding both to one view would break that toggle. mSelectImg is the odd one. It used 2131297428, and ChargeProductDialog's divider looked up that same number, so both now point at R.id.divider_4. The name reads oddly for a selection image, and I'm unclear why it is named that way. What matters is that it resolves to the same id the row layout carries, and that the view there is an ImageView in this layout.

Beyond this file, every R.id name I reference has to exist in the resources, or the build fails. That build failure is the point of the change. The row layout for this adapter probably needs to declare these ids under these names, and I still need to check that. The other binding and holder classes being converted in the same pass follow the same rule, including their R.layout and R.drawable references.

For a test, I would inflate the translation row layout and construct the binding on a holder. The construction must not throw. Each of the seven fields must be non-null and of the declared class. mCopyImg and mCopyImgRight must be different view instances. I'd also check that the adapter's show/hide of the copy buttons and the select image still behave as before on a bound row.